The subscription screen's binding class, like several other classes, looks up its layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or ID is added or removed, they can point at the wrong resource or none at all. Then the binding fails to find its views, or inflates the wrong layout. The binding should refer to its layout and views by their resource names so it keeps working as resources change, and so readers can tell which view each lookup targets.

Right now `inflate` passes the literal 2131558432 to the inflater, and `bind` walks through a `missingId` block. It sets `id` to a literal such as 2131362117 or 2131362403, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. Nothing in the file ties those numbers to the actual layout or IDs. The only reason they work is that they happen to match the current generated values. Any resource change shifts the table, and then the lookups silently break. The likely result is `bind` taking the `missingId` failure path, or `inflate` loading an unrelated layout.

The fix I want is to reference `R.layout.activity_subscription` and the matching `R.id` constants, such as `featureName1` through `featureDescription3` and `subscriptionTray`. Those values come from the build and always stay in sync. I could add local named constants holding the same numbers, but that only renames the fragility. The `R` class is already the project's source of truth. The structure of `bind`, the order of lookups and the null checks stay exactly as they are. Only the value assigned to `id` changes.

The mapping needs care, because each number must turn into the correct name. The nine consecutive IDs map in order to the three names, then the three icons, then the three descriptions. The first lookup feeds a variable called `headerImage`, but the ID at that value is `buttonClose`. That pairing is unclear to me, and I should check it against the layout XML before relying on it. There is also an unchanged stretch between the description lookups and `subscriptionTray` that I still need to inspect for any remaining literals.

The same cleanup belongs in other places that use raw IDs. `AppearanceDialogs` has dialog themes, layouts, string titles and a string array to convert. `MainActivity` has `statusDone`, the share and delete-checked menu items, the FAB and the email error strings. Other files probably need the same pass. A test should inflate the subscription screen through the binding and assert that every field is non-null. That pins the connection between each lookup and a real view in `activity_subscription`.